The eggtech button procedure is hard to read. Each of its four branches fills slot 2 of the sliding menu with a reward item, either the Eggman's spring shield or the Eggsaber, and does it in several lines of boilerplate. It makes a fresh stack, copies it for no reason, forces its count to 1 and only then places it. Please simplify how these slots are set so each reward is placed in one clear step. Behavior must not change: the same item, one of it, in the same slot, with changes still broadcast. The neighbouring checks, messages and other slot handling stay as they are.

Right now, each branch that gives a reward checks that the entity is a Player whose open containerMenu is a TheWorstShinSonicModModMenus.MenuAccessor. It then builds a new ItemStack of the item, calls copy() on it, calls setCount(1), passes the result to getSlots().get(2).set(...) and calls broadcastChanges(). There are four such blocks, two for EGGMANS_SPRING_SHIELD and two for EGGSABER. None of them does any real work beyond making a single-count stack.

The steps add nothing. A newly built ItemStack from an item already has a count of 1, and nothing else holds a reference to it. So copy() only allocates a second identical object, and setCount(1) writes the value the stack already has. I'll pass the new stack straight to set(...) in each place. That gives the same stack with no temporary _setstack variable. The same kind of cleanup runs through related procedures in the project, such as replacing single-use locals with the literal value. Keeping that style consistent is part of the reason for doing it here too.

There are other options. I could pull this into a shared helper that takes the item and slot index, since the pattern repeats. But that adds a new method just for this tidy-up, and these procedure files are laid out as independent blocks. So inline calls fit better. I leave the surrounding guard conditions and the broadcastChanges() call alone, along with whatever happens to the other slots just above. The server-only message sending also stays unchanged. The one thing to check is that nothing later in a branch reads _setstack. Each block declares it inside its own braces, so it can't leak out, and removing it is local. The ItemStack import is still needed because the new stacks are still built here.

For testing, I want to confirm that pressing the eggtech button with each reward condition met still places exactly one spring shield or one Eggsaber in slot 2 of the open menu, and that the client sees it right away because the changes are still broadcast. The slots changed before slot 2 should behave as they did. A check that the placed stack's count is 1 would catch any accidental change to how the count is set.